The toggle's thumb and track content slots are typed with a project-specific slot interface rather than the standard Kotlin two-argument function type. Callers passing ordinary composable lambdas cannot pass them directly. ToggleImpl should accept the standard two-argument function type for these slots, matching the rest of the UI code.

ToggleImpl currently takes thumbContent and trackContent as functions.ContentSlot. That leaves it out of step with ToggleContent, which captures the same two slots and forwards them to ToggleImpl. ToggleContent is itself moving from LambdaBase and ContentSlot to kotlin.jvm.internal.Lambda implementing Function2. The other content classes and jobs are dropping their single-letter interfaces (y3.e_2 with method f, and others) for Function0, Function1, Function2 and Function3 with invoke. If ToggleImpl keeps ContentSlot, the Function2 fields in ToggleContent no longer fit the parameters.

So I retype both parameters to Function2, import kotlin.jvm.functions.Function2, and drop the ContentSlot import. The rest of the signature stays as it is, including the color longs, thumbSize, colorScheme, composer and changed.

I still need to check every other caller of ToggleImpl. The body probably calls these slots, so any call through ContentSlot's method has to become invoke with the composer and flags.

A compile of the whole module is the main check. A test should pin down that a thumb and track content passed into the toggle are each invoked with the composer.